The binding class for the pet-feeding list item still exposes its first card view as `cardPet`, and this no longer matches the view's id in the layout. Callers therefore use a name that does not describe the view. The card should be exposed under the name the layout uses, `viewBottom`, so the binding and the layout agree.

Right now ItemPetsFeedingBinding declares a public final LCardView named cardPet. It is the first view parameter of the protected constructor and is assigned straight into that field. The field name is supposed to follow the layout id, and the id is now viewBottom, so cardPet is out of date. I'm renaming the field, the constructor parameter and the assignment together. The position and type stay the same, so whatever builds the binding from the bound-views array still passes the same object in the same slot. The class comment warns that a swap of same-typed neighbours still compiles but binds the wrong view, so I'm keeping the order exactly as it is. The other views, ivPetIcon through bottomLine, keep their names.

The same id-to-field resync is happening in several sibling bindings, such as ItemPetsFreeBinding and FragmentRoomLevelInfoBinding. Any code that reads binding.cardPet, probably the feeding adapter or item holder, has to switch to viewBottom or it will not compile. I still need to check the concrete implementation subclass and its constructor call too. A test should inflate the item and check that viewBottom is the LCardView carrying that layout id.